The member's bookings screen has no way to page through rental-car bookings by status filter, sort field and direction. It can only look one up by booking number. Rental cars should list their bookings the same way the train and stay bookings will, so all booking types behave alike.

Today the rental-car repository can fetch a member's bookings only through getBookings, keyed by a booking number. There is no paged list query. The train repository and the accommodation repository are getting the same kind of paged list call, and the whole set should share one signature. That means typed filter, sort and direction values taken from the shared query aliases, not loose strings. The pass repository already lists bookings with string parameters, but it puts subType first and names the rest status, sortBy and sortDirection, which is not the order and naming the others follow. I use page size 10 from page 0, as they do, and pass "rentalCar" as the booking type to the api's searchBookings together with filter.value, sort.value and direction.value. The result goes through the existing call helper, the same way getBookings does.

I still need to check that RentalCarApi actually declares searchBookings with that parameter order, and that the backend expects "rentalCar" as the type key. A test should confirm the type string, the fixed size of 10, and that the enums are sent by their value and not by their name. It should also check that the page number is passed through unchanged.